Click handling in the binding classes is split across several near-identical listener classes in the callback package. Examples are ReservationDetailClickListener, ClickListeners, ClickListenerImpl and ThemeClickHandler, and each has its own nested handler interface. The bindings should all share one click listener type and one handler interface. That removes the duplication and keeps the source-id click dispatch consistent across screens.

Right now this cancel-request binding implements callback.ReservationDetailClickListener.ClickHandler. In its constructor it builds four ReservationDetailClickListener instances with source ids 4, 2, 3 and 1. Other bindings do the same job through their own copies of that class: ClickListeners, ClickListenerImpl, ThemeClickHandler and callback.ClickListener with its ClickHandler. All of them wrap a handler and a source id that route back into _internalCallbackOnClick. I'm converging every binding on callback.ClickListener with a nested Listener interface, imported once at the top of each binding class. The alternative of picking one of the existing names keeps a screen-specific name like ReservationDetailClickListener in shared code, so I'd rather use the neutral one.

The ids and field assignments stay exactly as they are. mCallback3 keeps 4, mCallback4 keeps 2, mCallback1 keeps 3 and mCallback2 keeps 1, and the switch in _internalCallbackOnClick keeps working. invalidateAll still runs after the listeners are created, so the first pass attaches non-null listeners. Once every caller is moved, the old callback classes can probably be deleted, but any remaining users still need a look. A test should click each bound view and confirm the expected handler fires with the matching id.